When a user sets up a new PIN, the value typed on the first step is saved as that user's PIN straight away, before it has been entered a second time. If the user abandons the dialog at the confirmation step, or never manages to match it, that unconfirmed PIN is left stored and becomes their PIN. A new PIN should only take effect once the user has successfully confirmed it. Abandoning setup should leave the stored PIN as it was.

Right now the create step's Continue handler writes `etPinInput` straight into `pinCodeSharedPreferences()` under `user.identifier`, then switches `pinMode` to CONFIRM and calls `dialogContent()`. The confirm step then compares its input against that stored entry, both in the Continue handler and in the `onTextChanged` watcher that shows `PIN_WRONG_PIN` once four characters are typed. Because the preference is used as the scratch space for the first entry, it holds the PIN before confirmation, and nothing undoes that if the user leaves.

I'll keep the first entry in a nullable field, `pendingPin`, on the dialog instead of writing it to preferences. Both confirm comparisons use `pendingPin ?: stored value`. Then when CONFIRM is reached by some other route with no pending entry, the comparison still works against the stored PIN as before. The unchanged success branch already opens `pinCodeSharedPreferences().edit()`, probably to persist the value. I still need to check that it writes what was entered and not something that assumed an earlier write. Writing to a temporary preference key, or clearing the entry on dismiss, would also work. But either still touches storage for something that isn't decided yet, and relies on cleanup always running. Keeping it in memory avoids that.

Edge cases: the Elvis operator falls back only on null, so an empty first entry (length is still not checked) is compared as "" rather than falling through to the stored value. The two comparisons must use the same expression, or the live error and the button could disagree. If the dialog is recreated, the pending value is lost, which is probably fine. Tests should cover three cases. Cancelling at confirm leaves the stored PIN unchanged. A mismatched confirmation shows the error and stores nothing. A matching confirmation stores the PIN.